The date range control in map and chart headers takes up too much room. Its label uses the regular field-label font and its two date boxes use their default font, so it looks oversized next to the rest of the header. It should render compactly, matching the header's smaller text.

Right now DateRangeView.display() lays out an optional label, the low DateBoxView, a "to" label, and the high DateBoxView in a MigLayout with zero insets. The label gets Styles.Fonts.fieldLabel, and the date boxes keep whatever font they were given. That suits a form, but this range sits between other header parts on a map or chart, so it stands out and wastes space. I'm switching the label to Styles.Fonts.small. I'm also setting the small font on each date box's display, via getDisplay() after ensureWidget returns the views, so the entered dates shrink along with it. I'll leave a comment explaining why this view is deliberately compact.

The "to" separator stays at its default font. It's worth checking whether it looks mismatched beside the smaller text. I'm not changing DateBoxView itself, since other uses probably want the normal size. A visual check should confirm the label and both date displays use the small font, and that the null-label case still lays out cleanly.